The part-storage helper is reached as `query.PartManager`, outside the `app.query` package where `CarPhotoManager` and `LossAssessmentManager` live. It should be reached as `app.query.PartBeanManager`, matching the bean it manages, so every screen that reads or writes locally stored parts uses one consistent access point.

In `SaveForAdapter`, locally saved orders (where `islocal` is non-empty) load their parts through `PartManager.getInstance(context).queryByLossAssessmentId(id)`. They fill the part fields when the list is non-empty and clear them otherwise, so a reused row shows no leftover text. The adapter, `DSelectPartsActivity`, `DMPSelectPartsActivity`, `EPCSelectPartActivity` and `DSelectPart` all import `query.PartManager`. That sits apart from `app.query`, which the activities already use for `CarPhotoManager` and `LossAssessmentManager`.

I am only switching callers to `app.query.PartBeanManager`. I keep the same calls: `getInstance`, `queryByLossAssessmentId`, `deleteByLossAssessmentId`, `save`, `saveAll` and `delete`. No call site's logic changes. That includes the delete-then-save replacement in the select-parts activities and the empty-list handling here. I am not leaving a forwarding alias under the old name, because a second entry point is exactly the split I want gone. I still need to confirm that `PartBeanManager` exposes every method with the same signatures and behaviour, and search for other references to `query.PartManager` in files I haven't touched. A build should pin down the move. A quick check that saved orders still list their stored parts in this adapter would confirm that querying by loss-assessment id still works.